In the drink-nice-tea list (DrinkNiceTeaAdapter2), a row whose restaurant has no images keeps showing whatever logo its recycled view last held. That logo belongs to another restaurant, so the list is misleading. Such rows should show an empty logo instead.

In getView, DrinkNiceTeaAdapter2 only touches holder.logo when the restaurant's image list is non-empty. It then calls ImageLoaderUtils.displayImage with the first image and R.color.backgroud_logo. When the list is empty, nothing happens to the view. Since the holder comes from a recycled convertView, the ImageView keeps the bitmap from the row it last displayed. It may also still have a load in flight from that row. The result is a wrong logo on screen.

My fix is an else branch. It makes sure the loader is initialised via ImageLoaderUtils.initImageLoader, then calls ImageLoader.getInstance().displayImage with a null URI on the logo. Going through the loader rather than calling setImageDrawable directly should also let it drop any pending request tied to that view. That way a late load cannot overwrite the cleared logo. What the view shows for a null URI depends on the loader's default options, so that still needs a look. The comment about empty lists needs rewording to match. ExpertAdapter and DrinkNiceTeaAdapter get the same treatment. A test should bind a row with images, then rebind the same view to a restaurant with an empty list, and check that the old logo is gone.